Different screens call the shared modal helper with different argument names for the same thing: `buttonText`/`dismissAction` in one place, `primaryButtonText`/`primaryButtonIntent` in another, `message` vs `description`, `secondaryButton…` vs `dismissButton…`. Some screens also pass the HTML description as a string resource id instead of text. The helper needs one consistent way to set the title, description, optional HTML description, main button and cancel button. Every caller, including the force-change-password and organisation screens, should use it. Modals should look and behave as they do now.

In this file, the force-change-password listener passes the OK button as `buttonText` and `buttonIcon`, with `ForceChangeDismissAction` as `dismissAction`. It passes `descriptionHtml` as the raw `invalidHtml` resource id, or null when it is -1. The organisation listener uses `buttonText`, `secondaryButtonText` and `secondaryButtonIcon`, and passes `dismissAction = e_2(activity, 6)`. Its membership-ID warning passes only `buttonText`. I am settling on one vocabulary for the helper. The main button becomes `customButtonText`, `customButtonIcon` and `customButtonAction`, and the secondary button becomes `cancelButtonText` and `cancelButtonIcon`. The helper takes plain strings, so the HTML description has to be a `String`. I resolve it with `activity.getString(invalidHtml)` and keep the -1 check so that no HTML still maps to null. The `e_2` name is unclear, but I only move it to the new argument and leave its behaviour alone. The whitespace-clearing of `etMembershipIdValue` stays before its modal.

The other call sites need the same renaming, or they will no longer compile. These include the password observers, the confirm-password listener, the medical screen, the entitlement check and the devices screen. Anything else that calls the helper still needs a look.

A test should check three things. The force-change warning shows OK with the arrow icon and runs `ForceChangeDismissAction` on tap. A valid HTML resource gives the resolved text, and -1 gives no HTML. The organisation modal shows both buttons, with the close icon on the cancel button.